Several screens hard-code magic numbers: the divider orientation is passed as a bare 1, and the no-network error is checked against a literal 2005. Readers can't tell what these mean, and the error code can drift from the one the response observer uses. Callers should refer to named values instead.

Right now SearchActivity builds its DividerDecoration with a literal 1 for orientation and tests e.getCode() == 2005 before calling handleNoNetwork() on the first page. The literal 1 repeats in WatchFragment, VideoFragment, HomeFragment and SearchHistoryView, and the 2005 check repeats in WatchFragment and VideoFragment. BaseObserver already defines CODE_NETWORK as 2005, but it is private, so each caller copied the number. The comments still say "code 2005", which stays accurate.

Rather than adding another constant in some utility class, I'll make BaseObserver.CODE_NETWORK public so there's one source of truth. The 1 becomes LinearLayoutManager.VERTICAL, which is probably what DividerDecoration's orientation argument is meant to compare against; I should check its constructor to confirm vertical is 1 there, so that behaviour stays identical. Nothing else about the logic changes: previousPage() and the page-one check stay as they are. A test should confirm a 2005 error on page one still shows the no-network view and doesn't on later pages.